The model class that carries a web-service "ReturnMessage" (return status plus error message) is named Profile5. The name says nothing about what it holds, and it is used across service clients, save-return models and task callbacks. Give it a name that describes its role, so callers can read the code without confusion.

Right now TaldaZaSaveReturnModel keeps its returnMessage field as a Profile5, with a matching getter and setter. The service layers fill that same type from the ReturnMessage XML node: ServiceClient, FobService and ServiceXmlClient all build one and populate it from ReturnStatus and ErrorMsg. The object is only ever a service call result, so "Profile5" misleads anyone reading a signature like getReturnMessage. I am renaming the type to ServiceResult. Adding a wrapper or subclass would leave two names for one concept, and the rename is mechanical.

For this file the field, getter, setter parameter and import all switch to app.model.ServiceResult. Nothing else in the class changes. Every other user has to move in the same step, or the build breaks. That includes the ValuedOutcomeCallback.onReturnMessage signature and any implementers of it, so I still need to search the whole project. Behaviour should not change: null-versus-empty handling differs per client and must stay exactly as it is. A test need only confirm that setReturnMessage and getReturnMessage round-trip a ServiceResult and that everything compiles.